When FocusRecyclerView is asked to take focus, it always reports failure, even when its remembered item really took focus. When that item is not laid out, nothing gets focus at all. Callers and D-pad navigation need an honest result, and the list should still be able to take focus.

Right now requestFocus(direction, previouslyFocusedRect) looks up the view at mLastFocusPosition through the layout manager. It sets that view's text colour to white if it is a TextView and calls requestFocus on it if it exists. Then it returns false no matter what happened. Because of that, the framework and any caller treat a successful focus move as a failure. When findViewByPosition returns null, because the item is scrolled away or not yet laid out, no view gets focus at all. The colour lookup also goes through a stored ctx field, so I am switching it to getContext() so it does not depend on that field.

The fix is to return the child's own requestFocus result when the child exists. When it does not, I fall through to super.requestFocus so the RecyclerView takes focus itself through the normal path. I could instead return false in that case, but then a list with nothing laid out at that position could never be focused. A test should check both outcomes: when the child exists, focus lands on it and the call returns true; when no child is laid out, the list itself ends up focused.